The lambda behind the legal screen's link action is typed loosely. It extends a raw Lambda, its invoke() returns Object, and it routes the intent through a launchIntent helper rather than the standard activity launch. The class should declare Unit as its result type throughout and open the fragment's intent with the normal activity start, while keeping the existing behaviour.

Right now LegalFragmentLambda extends the raw Lambda type but implements Function0<Unit>, and its invoke() is declared to return Object even though it always returns Unit.INSTANCE. When legalFragment.intent is non-null it calls launchIntent on the fragment. When the intent is null it does nothing and still returns Unit. The generic mismatch is part of a wider cleanup in which related code moves to proper kotlin and kotlinx.coroutines types, such as Flow<Unit>, FlowKt.emptyFlow() and ResultKt.createFailure. So I parameterize the superclass as Lambda<Unit> and narrow invoke() to return Unit.

I am also switching to startActivity(intent), the framework call, and dropping the launchIntent helper. Whether launchIntent did anything beyond starting the activity still needs a look, and so do any other callers of it. The null-intent branch keeps its no-op behaviour. A test should pin down three things: with an intent set, invoke() starts exactly that intent; with no intent, invoke() starts nothing; in both cases it returns Unit.INSTANCE.